The collection list's chart thumbnails can show the wrong entry. When a row is recycled for another saved assemblage whose thumbnail is the same chart kind, the old renderer is kept together with the old sheet, so the picture belongs to a different entry. The collection page (star toggle, the rows and their thumbnails) has no tests at all, which is how this went unnoticed. I want that page covered alongside the chart page, and the tests able to make any combination of chainwheel, sprocket and tire current, not just a chainwheel by name.

ChartPageTest currently has a private makeCurrent(String) that searches the model's chainwheels by name, sets the match on the current assemblage, pushes it back through setCurrentAssemblage and settles. That covers the chart page, but the collection tests I am about to write need to switch tires and sprockets as well, and they also need to look parts up by type and name on their own. Duplicating the lookup in a second test class would be worse than lifting it into AppTestBase as a part(type, name) finder plus a varargs makeCurrent(Parts...). ChartPageTest then calls makeCurrent(part(Parts.PartsType.ChainWheel, ...)) for "Standard 53-39" and "Triple 50-39-30", and its now-unused Assemblages and Model imports go away.

The bug itself is in CollectionListAdapter.makeRenderer: setSpreadsheet is only called on the branch that builds a new renderer, so when the recycled src already draws kind k it is returned with whatever sheet it had. Moving the setSpreadsheet call after the branch so it runs on the wrapper renderer either way fixes that; rebuilding the renderer on every bind would also work, but it would throw away the reuse check the code is clearly built around.

To assert on thumbnails from another test class, RecordingCanvas needs to see more than lines and text. I am adding a drawCircle override that just counts calls in a circles field; CollectionTest can then draw a row's chartViewThumbnail through ChartPageTest.draw and check the count, which for a thumbnail of the first row is expected to be zero. Counting is enough here; recording coordinates would add detail nothing asserts yet. draw and text have to stay reachable as statics, since CollectionTest imports them.

The tests should pin down that the star adds and removes the current assemblage and follows a change of tire, that an empty list shows the empty message, that a saved entry's row shows its name and each part's name and parameters, and, most importantly, that after rows are recycled across entries of the same chart kind each thumbnail reflects its own entry's sheet rather than the previous occupant's. The chart page tests should behave exactly as before with the shared helper.